In the favorites list, the first row is a header, not a favorite. Tapping it or long-pressing it still runs the favorite handling, which looks up the item at position minus one and can crash or act on nothing. Tapping or long-pressing the header should do nothing.

Right now both onListItemClick and onCreateContextMenu assume the header takes list position 0. They subtract one from the position and ask the list adapter for that item as a Cursor. When the header itself is tapped or long-pressed, the position is 0, so getItem is called with -1. That probably throws or gives a cursor in a bad state, and the code then reads a favorite's title and data from it. The clean fix is to return early when the position is 0, before any adapter lookup. In the context menu I still call super.onCreateContextMenu first and only skip our own entries, so the header gets an empty menu.

Making the header non-selectable through the list's header registration might also work. An explicit guard in each handler is more direct and keeps the existing minus-one mapping. Anything else that maps positions the same way, such as onContextItemSelected, probably needs the same check; I still need to look. A test should confirm that a tap or long-press on position 0 does nothing, and that position 1 still maps to the first favorite.